The magic timer dialog's show listener still reads timer state from the old GameState model. The dialog now holds a GameState2 instance. The listener must highlight the selected timer icon from that same model, so the highlight matches the timers the dialog actually shows.

In the default branch, the show listener casts the target to MagicTimerDialog and reads dialog.timerModel as a GameState. It takes timerIndex as the selected entry and segments.length as the segment count. Then it gives the icon at the selected index the bgtimer_enable background and resets every other icon. MagicTimerDialog now declares timerModel as GameState2 and fills it from GameState2.getInstance(). Its refreshTimes uses magicTimerIndex and magicTimerValues. So the listener no longer matches its field type, and it would be reading fields from a different model.

I'll switch the local variable to GameState2. The selected index becomes magicTimerIndex and the count becomes magicTimerValues.length, so the highlight follows the same values refreshTimes renders. The existing bounds still hold. statusIconsAlt needs at least as many entries as magicTimerValues. If magicTimerIndex is outside 0 to count − 1, no icon is highlighted. A test should check that exactly the icon at magicTimerIndex gets the enabled background and that no icon does when the index is out of range.